The attachment downloader keys attachment work on the wrong message field. It should use the message's side directory, not fileId, both when deciding whether to auto-download a small attachment and when registering an upload for tracking, so attachments are downloaded and tracked against the right identifier.

Right now AttachmentDownloader reads messageTuple.fileId in two places. On the io scheduler it calls downloadIfSmall only when TextUtils.isEmpty(fileId) is false. Inside the conversation-id subscription it passes fileId to mAttachmentManager.trackUpload. Related code around MessageTuple is moving to side-aware accessors: bindings now read getSideFormattedFileSize, and MessageTuple already picks up* or body* fields depending on isForward. fileId probably doesn't follow the forwarded/original split. That means a forwarded message could be skipped, or tracked under the wrong key.

I'm switching both reads to sideDirectory together, so the download gate and the upload tracking agree on the same key. A message with an empty sideDirectory is now skipped even if fileId is set, and that is the case I most need to check. Other callers of trackUpload may still pass fileId, so those need a look. A test should cover three cases: a forwarded tuple, a non-forwarded tuple, and an empty sideDirectory that does not trigger a download.